The heiat filter screen asks for the zone as free text, but heiats are registered with a zone picked from a fixed list and stored as its code. Whatever someone types either matches nothing or has to be a number they can't know, so filtering by zone doesn't really work. The zone should be chosen by name from the same zones the register form offers, in the same order, with an "all zones" default. It should be sent as the code the server expects, and the current choice should still be shown when the filter panel reopens.

Today `zone` in `FilterOptionsHeiat` is an `AppCompatEditText`. On apply, its trimmed text goes into `FilterHeiat.zone`, or "0" when empty. Users see a blank box with no hint of what the valid values are. The register form stores a zone as a position in its own list, so the filter needs to speak the same code. The province and event controls already use an `AppCompatSpinner` filled with an `ArrayAdapter` on `R.layout.spinner`, with the kept selection restored. Zone should follow the same pattern rather than take a special input with validation.

I'll make `zone` a spinner and give it a fixed list: "همه مناطق" first, then شمال, جنوب, غرب, شرق, مرکز, حومه in the register form's order. Position then maps to the code directly: 0 means all and 1..6 are the zones, so on apply I just store `String.valueOf(getSelectedItemPosition())`. No lookup table is needed, unlike events, where position minus one indexes into `GetEvent`'s list. When restoring, I parse `FilterHeiat.zone` and fall back to 0 if it's out of range. This assumes the stored value is numeric, which it is when it starts at "0" and only this code writes it. A leftover typed value from before could break the parse, so that's worth a look. The layout's `filter_zone` view also has to become a Spinner, and the `AppCompatEditText` import goes away.

The test should register a heiat with zone "6" and then pick position 6 on the filter spinner. It should check that the item reads "حومه" and that only that heiat comes back. Then it should reset the zone to 0 so later filter steps aren't narrowed.